The goal detail screen is out of step with the shared auth service, goal model and goals-hub contracts, whose accessors and nullability have been tightened. It should build against them again. Two behaviours also need fixing: the dialog it builds should actually appear, and the article detail result (request code 124) should come back to this fragment rather than only to the host activity.

Right now `addGoal` reads `authService.user.id` and sets `goal?.userAdded`, and `onError` takes a `Throwable?`. These match the old property-style accessors and nullable callbacks. The sibling screens (`GoalsViewAllActivity`, `GoalsHubMyGoalsFragment`, `ProductionMilestoneDetailActivity`) are all moving to `authService.getUser()`, the `isUser…` flags and a non-null `onError`, so I align this fragment the same way. `onDetailAvatarClicked` has to take `User?` to match its interface. That is probably fine, since it only forwards to `super.onAvatarClicked`, but the base method's handling of null still needs a look.

Two changes alter behaviour. The dialog built near the end of the class is constructed but never shown, so I call `.show()` on it. I should still check that the constructor does not already show it, or it would appear twice. The article click calls `requireActivity().startActivityForResult`, which sends the result to the activity and not to this fragment. Calling the fragment's own `startActivityForResult` lets this fragment's result handling see request code 124. A test should cover three things: adding a goal marks it `isUserAdded` and sets the result, tapping the trigger actually displays the dialog, and returning from an article reaches the fragment's result callback.